The switch-row binding class registers its view ids through `R.id_2`, which is not the usual resource-id class; the sibling bindings use it too. The ids should come from the standard `R.id` so the code compiles normally and each id still maps to its layout's views.

Right now the static block of `DaltaviaViewSwitchBinding` fills `sViewsWithIds` with slots 1 to 5 for upDivide, largeTitleText, smallTitleText, switchButton and bottomDivide. Slot 0 is the root and is not listed. The first three ids come from the local `R`, and switchButton and bottomDivide come from `com.gxmilian.ddhl.R`, all through a nested `id_2` class. It is unclear why `id_2` exists; resource ids normally live under `R.id`. The simplest fix is to change only `id_2` to `id` in each reference. I keep the split between the two R classes and keep every slot number, because the comment says the ids must still match the ids in this layout.

The same substitution applies to the title-bar, team-member-list and team-active-list bindings. The new item-view-text binding already uses `R.id`. I should search the project for any other `id_2` references. A test should inflate the layout and check that every public view field is non-null and of the expected type.